On the assistant screen, the Rate button should sit on its banner, and tapping it should hide that banner. Today the code that reacts to the "action" button and the hint area seems to act on something other than the visible Rate button and banner, so the tap does not hide it.

The assistant screen binding looks up actionButton and hintLayout by ids of the same names. The code that handles taps probably works through actionButton and hintLayout. The visible Rate control, though, is rateButton, and its banner is proIndicator. So those handlers probably touch a second, unwired button, or nothing at all. Tapping Rate then never hides the banner. Adding another button to the layout would only bring back that duplicate. Rewiring every caller to rateButton would spread the change wider. Instead I am pointing actionButton at the rateButton id and hintLayout at the proIndicator id, so both names reach the same views. I still need to check that nothing depends on those fields being distinct views.

A test should pin several things down. rateButton's parent is proIndicator. actionButton's text reads "Rate". After performClick on rateButton, neither proIndicator nor rateButton is shown. The existing ordering check should now expect proIndicator, not rateButton, to follow suggestions, since the banner is the unit placed after suggestions.